The click handlers in the share dialog, and in other dialogs and screens, are written as Java 8 lambdas. The project needs to compile without relying on lambda support, so these handlers should use a form the older source level accepts. Behaviour must not change: "yes" still opens the share chooser with the invitation text and closes the dialog, and "no" only closes it.

Right now onCreateView in ShareDialogFragment attaches two lambdas. On bt_yes, one builds an ACTION_SEND text/plain intent with the nick plus the invitation text and app_name, starts it through a chooser titled "分享到", and then dismisses. On bt_no, the other just dismisses. Lambdas probably won't compile at the language level this build needs. I'll write each handler as an anonymous View.OnClickListener with an onClick override and leave the bodies as they are. Using explicit classes here keeps the file in line with the same conversion in the other dialogs and activities. It also avoids relying on desugaring.

Inside the anonymous class, getString, startActivity and dismiss still go to the enclosing fragment, because OnClickListener declares none of them. One thing to check is that nick can be captured. At an older source level it has to be declared final, not just effectively final. View is probably already imported, since onCreateView returns one, but I'll confirm that. A test should check three things. Tapping bt_yes launches a chooser whose EXTRA_TEXT matches the old message, and the dialog closes. Tapping bt_no closes it and launches nothing.